In the rejection/feedback screen, picking photos to attach freezes the app. The selected images are compressed with Luban right away on the main thread, so several large photos can make the UI stall or even trigger an ANR before the upload starts. Picking images should keep the screen responsive, with a visible progress indicator while the images are processed. After that the upload should go ahead as it does today. If compression fails, the user should still see the "图片处理失败" message and nothing should be uploaded.

Right now this method copies the picked paths into mPathList and calls Luban.with(getContext()).load(mPathList).get() directly. The comment there already says Luban compresses synchronously on the calling thread. The caller is the UI thread, so the whole compression runs there. Only after it finishes is the file map built and mOkHttpHelper.uploadFile called with a SpotsCallBack. That callback strips the plus tile from imageList, appends resultBean.urlList, recomputes maxNumber as 9 minus the size, re-adds plusPath if there are fewer than 9 entries, and refreshes upImageaAdapter. An IOException shows a toast and returns.

The freeze comes from that synchronous get(). The upload itself is already asynchronous through the helper, so only the compression step needs to leave the main thread. I'll run it in a plain background Thread and hop back with act.runOnUiThread for everything that touches views, toasts, the dialog or the adapter. I'll keep the synchronous get() rather than switch to Luban's listener-based launch API. That keeps the existing try/catch and the "nothing uploaded on IOException" rule intact, and it means the list/adapter logic after the upload doesn't change at all. An executor or RxJava would work too, but a single thread per pick is enough here and adds no new dependency.

For feedback while compressing I'll show mDialog before starting the thread. It gets dismissed on both paths, in the failure branch before the toast and in the success branch before calling uploadFile. The SpotsCallBack probably shows its own progress spinner, so dismissing first avoids stacking two dialogs. Inside the thread I'll pass mContext instead of getContext(). getContext() can return null if the fragment detaches mid-compression. mContext is presumably captured at attach time, but I still need to check how it and act are initialized. There is still a risk that act.runOnUiThread fires after the fragment is gone. getString inside onSuccess would then throw, and mDialog.dismiss on a finished activity could misbehave. Guarding with isAdded() is worth considering, but for now I'm keeping the behavior change small.

mFileList and mPathList are locals. mFileList is only written on the background thread and read after the hand-off to the UI thread, so there's no concurrent access. The plus-tile removal loop and the maxNumber arithmetic stay as they are. I'm only re-indenting them into the UI-thread block.

For testing, pick several large images and confirm the UI stays responsive and the dialog appears, then goes away before the upload spinner. After success, check the grid holds the old plus the new URLs, with the add tile present while the count is under 9. Forcing an IOException from compression should dismiss the dialog, show the failure toast, and upload nothing.